When the camera screen reads text from a chosen picture, it reports the result only inside the screen, and the caller that opened it gets nothing back. The recognized text should be returned to the caller as an OK result, so the calling screen can actually use it.

Right now e_2 decodes the picture at the selected path and tries to read text from it. On success it sends message 101 carrying the text to the activity's presenter, and on failure it sends 102. Nothing calls setResult, so whoever started the camera screen sees no result code and no text. My plan is to call activity.setResult with RESULT_OK and an Intent holding the text under "result", just before sending 101. I keep the presenter message because the screen's own flow probably still depends on it. On the failure path I set no result.

CameraJobsTest should check, after the success run, that shadowOf(b) reports RESULT_OK and that "picture text" is under "result". It should also cover a readable picture with no text in it: I write a blank 300×300 PNG over the same path, run e_2 again, and expect 102. Then I clear that message so the following missing-file check still proves its own 102.